Dialogs and layouts across the SDK decide between landscape and portrait sizing using a check whose name, `isLoginTypeTwo`, says nothing about orientation. The message dialog, for example, picks 60% or 90% of screen width from it. The orientation query should read as what it is, so callers can see what their sizing actually depends on.

In `MessageDialog`, the window width is 0.6 of `getScreenWidth()` when `SdkSession.getInstance().isLoginTypeTwo()` is true and 0.9 otherwise. If the result is 0, it falls back to WRAP_CONTENT. Other places use the same check in the same way: `TaskDialog` and `EvaluationDialog` widths, grid column counts, `setRequestedOrientation(6)` against `1` in the video activity, and horizontal list holders. That call is plainly the landscape test, and its name hides that. I'm switching these callers to an `isLandscape()` query on `SdkSession` so the intent is readable.

The sizing logic stays as it is. The 0.6/0.9 split and the zero fallback are unchanged, so only the name of the condition changes. The rename has to reach every caller, and several other files are part of the same sweep. `isLandscape()` must return exactly what `isLoginTypeTwo()` did, which is worth checking in `SdkSession`. A test can pin that the dialog gets 60% width in landscape and 90% in portrait.